The pattern editing screen carries some leftover noise that makes it harder to read and keeps showing up as IDE warnings. It uses a throwaway local variable just to hold the activity before reading default preferences, and it has casts that add nothing: a null cast to CharSequence when clearing an account button's content description, and a cast of a literal zero to double when starting the send and receive amounts. Please tidy this up so the code reads cleanly. Behaviour must not change, especially the rule that an unchosen account keeps a null content description.

Right now, while it sets up defaults, the activity assigns itself to a local Context named context. That local is used only once, to call PreferenceManager.getDefaultSharedPreferences, and the default account id "def_acc" is read from the result. Both account buttons, btn_acc_s and btn_acc_r, are cleared with setContentDescription((CharSequence) null). The save and update paths start sum_s and sum_r with Double.valueOf((double) 0) and then try to parse the edit fields. None of this is wrong. The local and the casts are simply redundant, so the linter flags them and readers have to stop and wonder why they are there.

My plan is to pass this straight to getDefaultSharedPreferences, drop the local, and then remove the android.content.Context import. Before removing the import I need to search the rest of the file for any other use of Context, because anything that still refers to it would break the build. I also want to be sure each cast really is redundant and not resolving an overload. As far as I know, setContentDescription has only the CharSequence form on a view, so a bare null has exactly one target. Double.valueOf has a double form and a String form. An int literal cannot become a String, so 0 widens to double and resolves to the same valueOf(double) call as before. A bare null would resolve to the String form there, but that case does not come up here.

The edge case that matters most is the comment above btn_acc_s. InsertRecord and UpdateRecord treat a null content description as "no account chosen", so it has to stay null and must not turn into "0" or an empty string. Dropping the cast keeps the value null, and I am keeping the comment because the rule still applies. The starting amounts stay 0.0, so the error handling after a parse failure sees the same values as before.

I am not touching any logic, so I am not adding other cleanups in this pass, such as the blank lines or mixed indentation nearby. A test should check that after the screen initialises, both account buttons have a null content description and btn_acc_s shows the select_account text. It should also check that saving with an empty or invalid amount still goes down the same error path. Beyond that, a clean compile with no unresolved Context reference is the main check.